The items selection screen's state collector no longer matches the onboarding state it receives or the shared one-shot value wrapper. It needs to read the current loading, error and navigation fields, so the footer, toast and result-return flow keep working like the other screens.

Right now the collector sets footer visibility from `showFooter`. It takes the toast text from `toastMessage?.value`. When `resultBundle?.value` is non-null, it posts that bundle under "result_map_gallery_success" and calls `onBackPressed`. The onboarding state now exposes `isLoading`, `errorMessage` and `navigation` instead. The one-shot wrapper is also read through `getValue()` rather than a `value` property. The other collectors (analytics, metric detail, growth centre, gallery and so on) are moving to `errorMessage?.getValue()`. So I am following the same convention here rather than adding a local adapter or keeping the old property names.

The toast still accepts a null message, as the comment says, so an absent error should show nothing. The result-posting block still runs only when the navigation value is non-null. Whether `getValue()` consumes the event needs a check in the wrapper. If it does, a repeated emission should not post the result or press back twice. A test should pin down three things. The footer should follow `isLoading`. The toast should get the error text. A navigation bundle should be handed to `setFragmentResult` with the "result_map_gallery_success" key before the screen goes back.